The function guide overlay names its view parameters `taskView` in both the highlight method and the content-positioning method. That name suggests they only work with task rows, but they accept any view. Callers and readers get the wrong idea of what to pass. The parameter names should describe each method's real role. Behaviour must not change.

Right now `addHighlight` captures a bitmap of the view it receives and reads its window location to place an ImageView copy. `positionContent` reads its view's window location and sets `mTvContent`'s top margin to the view's y plus its height plus 20dp, then requests layout. Both methods call the view `taskView`, although neither does anything task-specific. The comment in `positionContent` even talks about "a copy", so the current name is misleading.

I want to rename the parameters only. `addHighlight` takes a `highlightView`, the view being highlighted. `positionContent` takes `lastCopy`, which matches the comment and suggests the content goes below the last highlighted copy. This is a local rename, so no caller needs to change, and the layout math stays identical. I'm not adding a wrapper or new method, because that would be more than the naming problem calls for. No new test is needed. Any existing check that the content's top margin equals y plus height plus 20dp should still pass unchanged.